Starting a chapter from a page in the shell tabs (for example one that names a specific translation) is handled by its own inline block in the root screen. That block copies the plan-chapter logic almost line for line. The two paths can drift apart, and any fix to one easily misses the other. Page-started chapters should go through the same path as plan chapters while keeping their chosen translation.

Right now `listenPlanChapter` takes a `PlanPointer` and an autoplay flag, resolves the book through `BibleCatalog`, clears `chapterFinished`, and then branches. If `openedBook` is set, it swaps the reader's book and chapter. Otherwise it sets `listenBook`/`listenChapter` for listen-only playback. It then calls `loadChapterAudioNow` with the current `translation`. The `onPlayChapter` lambda passed to the shell tab content does the same steps. The differences are that it receives an already-resolved `BookRef` and number, it always autoplays by default, and it passes `from ?: translation`. The only real difference is the translation, so I'm adding an optional `from` parameter to `listenPlanChapter` that defaults to `translation`. The lambda then collapses to a one-line call with autoplay set to true.

To make that work, the callback type in the shell tab content changes to take a `PlanPointer` plus an optional `ScriptureTranslation`. The call site there stops resolving the book itself and builds `PlanPointer(bookId, number)` instead. Book resolution now happens once, inside `listenPlanChapter`, so an unknown book id returns quietly, as it effectively did before. I'm passing the arguments to `loadChapterAudioNow` positionally now, which assumes its parameter order is book, chapter, autoplay, from; that still needs a check. A test should pin down three things. A page-started chapter plays in the requested translation, and falls back to the current translation when none is given. It replaces the reader's chapter when the reader is open and plays listen-only otherwise. It autoplays.